When a user turns off the highlight menu in the reader's Aa settings, a new highlight should still give quick feedback on its own. Today that feedback follows the menu setting instead of being its opposite. With the menu off, highlighting gives neither menu nor feedback, and with the menu on it gives both. Feedback should show exactly when the menu does not.

In ReaderUtils, isQuickHighlightFeedbackEnabled() returns isHighlightMenuAvailable() as it is. So feedback is on exactly when the menu is on, and it is backwards. Quick feedback is meant to stand in for the menu when the user has turned the menu off, so it has to be the negation. I'll make it return !isHighlightMenuAvailable(). That keeps one source of truth, the menu availability, which already follows the preference that HighLightMenuService.setFeatureEnabled writes. A separate flag could drift out of step with it. I probably also want to look at callers of isQuickHighlightFeedbackEnabled to check that none of them was working around the old inversion.

In HighLightMenuServiceImplTest, the existing test toggles the feature through the service and checks isHighlightMenuEnabled plus the stored ".highlightsMenu.preferences" flag. I'll extend it to go through ReaderUtils as the reader does. Before the toggle, isHighlightMenuAvailable should be true. After setFeatureEnabled(Boolean.FALSE), it should be false and isQuickHighlightFeedbackEnabled should be true. That pins the inverted relationship in place, and it confirms that ReaderUtils sees the service-side change.